On the edit-friend screen, a contact with several memo phones or emails shows them all run together with no separator, so the numbers "123" and "456" appear as "123456". The save step compares the field against only the last stored phone and email. So a user who changes nothing still sends an update request. The field should show the value that save compares against, so that an unchanged field sends no update.

In updateView, the loops over getMemoPhones() and getMemoEmails() append each entry with +=, so the memo phone and email fields show every stored value concatenated. The save handler reads the trimmed text of mFriendMemoPhone and mFriendMemoEmail. It builds friendMemoPhoneOld and friendMemoEmailOld from only the last stored entry. With more than one entry, the displayed string never equals the old value, so the change check always fires. The displayed text is also unreadable.

I'm aligning display with what save treats as the old value. Both loops assign instead of append, so each field ends up holding the last element. Reworking the save side to compare against the joined string, or adding a separator, would mean deciding how to split the text back into a list on save, and that rework is bigger than this fix. With the assignment, an empty list leaves the field as "", and a single entry behaves as before. The comments on both sides need updating to say the displayed value and the old value are the same. A test should load a contact with two phones and two emails and check that each field shows only the last entry. It should also check that saving without edits sends no update request, while editing the field still does.